The Robolectric tests open screens from the main drawer in more than one way. EventContentTest keeps its own private helper, which taps a drawer row at a position and waits for the activity it starts. AgendaTest opens bookmarks by hand: it finds the drawer list, clicks the item directly and then waits. Each new test class that needs to navigate through the drawer ends up copying or reinventing this step. I want one shared way to open any drawer screen, so that all tests navigate identically and a change to how the drawer is driven only has to be made in one place.

EventContentTest has a private static helper named drawer. It takes a MainActivity, a position and an activity class. It looks up R.id.left_drawer as a ListView, calls performItemClick(position) on that view's Robolectric shadow, and then returns AppFlow.next(main, type). AppFlow.next waits for the activity to have started something, then builds the started activity from its Intent. Nearly every test in this class uses the helper, covering positions 2, 3, 5, 6, 7, 13, 14 and 15. AgendaTest does the same job inline for position 12. It calls drawer.performItemClick(null, 12, 12) on the real ListView rather than on the shadow, then calls AppFlow.next(main, BookmarkActivity.class).

The root problem is that the logic for driving the drawer lives in the wrong place. AppFlow is already the shared navigation utility for these tests: it has enterEvent, pickEvent and next. Opening a drawer screen is the same kind of step, but it sits as a private method in one test class. A second class duplicates it in a slightly different form, which makes divergence easy. The shadow's performItemClick(position) and the view's performItemClick(null, position, id) should both reach the item click listener. AgendaTest's version passes the position as the id as well, though, so the two paths are not guaranteed to behave the same.

I will move the helper into AppFlow as a public static generic method and keep its signature and Javadoc unchanged. Its body can call next directly, since it now lives next to next. That keeps every call site a one-line swap to AppFlow.drawer(...) with the same arguments. Another option would be a per-test base class holding the helper. But the tests already call static AppFlow methods, and a base class would bring inheritance in for a single method. A third option would be a helper that takes a drawer label instead of a position. That would be more robust against the menu being reordered, but it changes what the tests express and would need the adapter's text for each row. That is a separate decision from removing duplication.

AppFlow needs imports for ListView, R, and the shadowOf it will use. It probably already has shadowOf and waitFor available, because next uses both. EventContentTest may still need the ListView import and shadowOf for its other uses, such as shadowOf(list).performItemClick(0) and the ListView casts, so I should keep those imports. Any imports that were used only by the old helper should be checked and removed. AgendaTest's bookmark test collapses to one line. Its local drawer variable and MainActivity variable go away, and I should check whether its ListView and MainActivity imports are still used elsewhere in that file.

One point needs care. The bookmark test moves from clicking the real view with id 12 to clicking through the shadow at position 12. Its assertions stay the same: the bookmark list has one item, and that item starts with "Bea Brook". If the bookmark screen's launch depended on the id argument, the test would show it. In myTravelShowsTheHotelAndOpensATravelDocument, drawer is called twice on the same main, at position 3 and then position 15. This still works because next waits for and consumes the next started activity from main each time, exactly as before.

No new test is needed, because the existing tests become the coverage. Every drawer position the suite already uses, now including 12, should still open the expected activity class. The assertions about each screen's content should pass unchanged, which shows the move changed no behaviour.